The store filters cache in StoresRepositoryImpl is built from two anonymous Cache objects inlined in the property initializer, one an in-memory map and one an API reader. This is hard to read and cannot be tested on its own. The layers should be named classes composed in a readable way, with behaviour unchanged.

Right now storeFiltersCache calls a top-level compose with two anonymous objects. The first keeps a mutableMapOf keyed by country code. The second calls storesApiService.getStoreFilters(key), maps the result through StoreFilter.toDomainModel, and ignores set. Behaviour is fine, but the repository body is cluttered and neither layer can be reached from a unit test. I'll pull them into StoreFiltersMemoryCache and StoreFiltersApiCache. The API layer takes the repository (this) so it can reach storesApiService. Passing the service directly would be narrower, and I should decide whether that is better. I'll also use compose as an extension so it reads memory-first, then API. That extension probably needs to exist, or be added, next to the current compose.

The semantics must not change. A memory hit skips the API. A miss falls through to the API, and the result is presumably written back to memory by compose. set on the API layer stays a no-op. getStoreFilters still returns emptyList() when the API gives null. Passing this during property initialization is risky if StoreFiltersApiCache reads storesApiService eagerly, so it should only read it inside get. Tests should pin down that the API is called once per country code and that separate keys do not collide.